Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 0. The meaning of that number is unstated, and it is repeated in many places. The success check should read as a named, shared meaning so that every presenter uses one definition.

In CostDetailPresneter, onResponse for the cost-statistic request checks `response.getStatus() == 0` before it reads the CostApproveData and calls handResponse. The same literal appears in the supplier, stock history, income, drink-control and article-search presenters. Nothing in any of them says that 0 means success. If the backend's success code ever changed, every copy would need to be found and edited. There is already an http.error package next to NetWorkError, so I put a StatusCode holder there with an OK value. Each presenter then imports it and compares against StatusCode.OK. I chose this over a helper method on BaseResponse because it keeps every call site identical in shape and touches no response class.

StatusCode.OK has to equal 0, or behavior changes everywhere at once. Branches for non-OK statuses stay as they are. A test should pin that value and confirm that a status-0 cost response still reaches handResponse, while any other status does not.